MainActivity switches its view pager with bare indices 0–3 when a bottom radio button is picked, and compares the current pager item against a bare 0. The tab constants BUSINESS, PRIVATE, PLAN and MINE already sit beside these literals. If the tab order ever changes, pager positions and tab state can silently drift apart. The tab-switch code should name the tab it means, so the pager position and the tracked tab cannot disagree.

In the rgMain checked-change listener, each radio button calls setCurrentItem with a literal (0, 1, 2, 3) and then sets mCurrentTab to the matching constant on the next line. Later, when user info arrives, the code checks getCurrentItem() == 0 before calling ScreenUtil.setCommonUI. The pairing of literal and constant is only by convention. I want the constant to be the single source of the pager position, so I pass BUSINESS, PRIVATE, PLAN and MINE straight to setCurrentItem and compare against BUSINESS. This works only if those constants hold the same values as the literals they replace. The current pairings point that way, but I should confirm their declarations before relying on it. A separate mapping from tab to pager index would add indirection for no gain while the two orders match.

The same cleanup belongs wherever callers build the "current_tab" bundle extra or call BackHome with raw numbers, as in TrainWebActivity. Those callers need the constants to be reachable from outside, so I'll check their visibility. The readAllTrip branch on the plan tab is untouched. A test should pin down that checking each radio button selects the pager page equal to its constant and sets mCurrentTab to that same value. It should also cover that an incoming "current_tab" extra of MainActivity.PLAN lands on the plan page.